In UpdateClient, the PackageInfo parameter of certificates and code is named package_. The trailing underscore only works around the reserved word and reads oddly. Rename it to something descriptive. This fits the naming cleanup going on across the app, and behaviour must stay exactly the same.

Two helpers in UpdateClient take a PackageInfo called package_. The private static certificates reads signingInfo.getApkContentsSigners() on API 28 and up when signingInfo is non-null, and otherwise falls back to the deprecated signatures field. The static code returns getLongVersionCode() on API 28+ and versionCode below that. The odd name comes from dodging the Java keyword "package". Elsewhere in the project, vague names are being replaced with clear ones (shown becomes shownCount, http becomes allowHttp, visible becomes seen), so packageInfo matches the type and that direction.

This is a local rename only, with no change to the SDK_INT >= 28 branches, the null check on signingInfo, or the @SuppressWarnings on code. Because parameter names aren't part of the signature, callers of code probably need no edits, though I'll still check them. No new test is needed. Existing tests covering signer extraction and version codes on both sides of API 28 should pass unchanged.